Tapping join repeatedly, or triggering a join from two places at once, can start more than one squad join for the same request. The in-progress check and the flag update are separate steps on a background dispatcher. Only one join should run at a time, and duplicates should be ignored.

Right now `joinSquadAndGotoSquadFragment` runs on `Dispatchers.IO`. It reads `isJoiningSquad`, returns if the flag is set, and otherwise sets it to true. Two coroutines on different IO threads can both read false before either writes true. Both then call `squadViewModel.joinSquad`. Later the flag is cleared after the result is handled, and that write also happens outside any lock, so another thread may not see it promptly.

I want the check and the set to be one atomic step. The simplest way is to do the read and the write together inside a `synchronized` block on the fragment instance, keep the old value, and return early if it was already true. The reset to false goes under the same monitor, so every access to the flag is covered. I keep `joinSquad` outside the lock so the long call doesn't block other threads.

One problem stays open: if `joinSquad` or the result handling throws, the flag is never reset and later joins are blocked. That still needs a look.

A test should fire two concurrent joins and check that `joinSquad` is called exactly once. It should then check that a later join goes through once the first one has finished.